The song list update service has names that mislead readers. Its helper called registerSong actually registers an album. It builds a key in the form "album.artist" from an album name and an artist name. In the delete handler, the list of artist names taken from the database is just called "lists". A flag that means "this album no longer exists" is called ListCheck, which breaks Java naming style and says nothing about its meaning. The goal is to rename these so the code says what it does, with no change in behaviour.

The helper that takes albumName and artistName does not add a song. It forms an "album.artist" key and works with the album caches. Calling it registerSong sends a reader looking for song-level logic that is not there, so I'm renaming it registerAlbum. It is private, so besides its declaration the only place to update is probably the call near the end of the add path in onStart. I'll still search the class to make sure there is no other caller.

In the delete branch, "lists" holds the result of queryArtistNames() and is checked with indexOf(artistName) == -1 before the artist is removed from app.artistNames. Naming it artistNamesInDb makes clear that the check is against the database and not the in-memory cache.

The boolean ListCheck starts true and becomes false when an album title matches artistAlbumName. When it stays true, the entry is removed from albumKeys and albumMap. So true means the album is gone, and albumGone says that directly and also follows lower-camel-case style.

The loop could be simplified, since the else branch setting the flag back to true does nothing once it has started true. But I'm keeping this a pure rename so the change is easy to review and carries no risk of changing behaviour. The empty-list case still leaves the flag true, and the existing comment about that stays accurate.

No tests should change, because behaviour stays the same. If tests exist, they should still pass. The useful checks are that a delete removes the artist only when the database no longer lists it, and removes the album keys only when no album title matches.